Several local and field names in the product detail screen say something other than what they hold. A field named for the wish list actually holds whatever model arrives in the launching bundle under "model". A variable named like a list holds a single product. The variant option list and the bottom sheet behaviour have vague names. The tag filter also re-casts the node response even though the product is already in hand. I want the names to match their contents and the repeated cast gone, with no change in behaviour, so the next person reading this screen is not misled.

The screen keeps a nullable `ProductDetailModel` field called `wishListModel`. It is set in the bundle handling whenever the intent carries a parcelable under "model", and it also supplies `productId` when that is present. Nothing in that path checks that the model came from the wish list. Its only other use is `selectedVariantPosition`, which picks the default variant and the option values to preselect. So the name describes one caller, not the data. I am renaming it to `savedModel`. That says it is a model handed in from earlier, whatever screen sent it.

In the product query success callback, `response.node` is cast to `Storefront.Product` and stored in `tempList`. It is one product, never a list, and every later line reads title, description, id, variants and options from it. I am renaming it to `product`. The tag-filter line currently casts `response.node` a second time instead of using the variable it has just null-checked. After the check on `product?.tags`, the compiler can smart-cast the local, so `product.tags` works. I want to be sure the smart cast still holds. The existing code already does `tempList.id` and `tempList.title` inside the variants `let`, so the local is not reassigned from a lambda in a way that would break that. The first cast still throws if the id names a non-product node. I am leaving that as it is, because this work is only about naming.

Inside the variant loop, `arrayListOption` collects one `ProductOptionModel` per selected option of that variant and ends up in `model.options`. `variantOptions` says whose options they are. In the description dialog, `typeModal` is the `BottomSheetBehavior` taken from `bindingDialog.bottomSheetLayout`. `bottomSheetBehavior` is the obvious name. Its state is still set to expanded and its peek height still comes from `getScreenHeightWidth(this, 9).second`.

I thought about going further. I could drop the `!!` on `savedModel?.selectedVariantPosition`, or bounds-check the saved position against the refreshed `arrayListProductDetail`, as the comment there warns. Both would change behaviour, and I would rather handle them on their own than mix them into a rename. The comment that names the field gets updated to match, so it does not point at a name that no longer exists.

The same clean-up touches the phone country picker. The filter loop there uses `items`, `itemsCode`, `itemsDial` and `itemsName` for a single country, so those become `country` and its fields. The item click handler also has a `val intent = intent` that only shadows the activity's own intent. Removing it leaves `putExtra` writing to the same object. Other renamed screens should probably get a quick look for references to these names, but all of them are private or local, so nothing outside each file should break.

Because nothing is meant to change at runtime, a check should pin down the observable behaviour around the renamed names. For a product with tags, the similar-products query should still get the `tag:"..."` terms joined with " OR ". The wish-list toggle should reflect `isWishList` for the product id. Launching with a bundle model should still select the variant at its saved position and preselect that variant's option values. Without a bundle model, the screen should fall back to position 0. For the country picker, filtering by code, dial or name should still return the same countries, and a click should return the chosen country's extras on the launching intent.